The IM command dispatcher still decodes server pushes with the old backend params encoder, and it turns the deployment push (conversation code 201) into the old deployment message type. The rest of the app is moving to the shared Gson helper in app.util and to the basic deployment dialog message that the dialog presenters read. Because of this, the dispatcher and the dialogs work with different JSON paths and different deployment models. I want the dispatcher on the same helper and the same deployment model as everything else, so a 201 push reaches the dialog presenters in the shape they expect.

Right now the dispatcher decodes every incoming command with BackendParamsEncoder. It parses once into IMMessageType to get the type and id, and then parses again into IMMatchMessageWrapper or IMConversationMessageWrapper. It also uses the encoder's toJson for the debug log. Inside the switch, the same encoder turns the parameter string into the gift Parameter, AdsRewardParameter (182), AdsNoticeReward (183), IMVideoAnswerMessageWrapper, PornBanInfo, and, for 201, a DeploymentMessage. That 201 object goes straight to DeploymentManager.instance.enqueue with no listener involved.

The need comes from the code around the dispatcher. OnlineOption, BackpackResponse and TriggerClientEventRequest are moving to app.util.GsonUtils. The Kotlin request class only aliases it under the old name. The dialog presenters now import the basic deployment dialog message under the alias DeploymentMessage and read link and btnList. While the dispatcher keeps producing the old DeploymentMessage with the old encoder, the object it enqueues is not the one the presenters use.

Kotlin files can get away with an import alias, but this file is Java and Java has no import aliases. So I rewrite each call site to GsonUtils.fromJson or GsonUtils.toJson, and change the local variable in case 201 to BasicDeploymentDialogMessage. The alternative would be to keep BackendParamsEncoder as a thin delegate. I reject it because that keeps two names for one job, which is what this cleanup is meant to remove. DeploymentManager.enqueue also has to accept the basic type. I still need to check its signature and the queue's element type, and I need to check that the deployment JSON field names map onto link and btnList in the new class.

The behaviour I must not change is the failure handling. The first parse sits in a try that only reports to FirebaseCrashlytics and then relies on the null check to drop the command. The match and conversation wrappers, and PornBanInfo, are each checked for null before use. If GsonUtils returns null on bad input where the old encoder threw, or the reverse, those paths still end up dropping the command. The video answer path is different: it dereferences answer.type right away. So I need to confirm that GsonUtils treats empty and malformed strings the way the old encoder did, or that path will change silently. The gift case parses adsParam inside the listener loop and never uses it. Its side effects are only parsing, so swapping the helper there changes nothing observable as long as the parse does not throw.

Cases 182 and 183 should still parse once before the loop, so every ConversationListener gets the same instance. Routing stays the same: case 201 still enqueues even with no listeners, and only an answer of type "10" with data reaches VideoCallPushManager. The IMMessageType id is still recorded before the switch, so unknown top-level types keep falling through with no effect.

A test should send a 201 conversation command whose parameter carries a link and a button list. It should assert that DeploymentManager receives a BasicDeploymentDialogMessage with link and btnList filled in. It should also show that a malformed command is reported and dropped, not dispatched. For 182, it should check that two registered listeners get the identical parsed object. Finally, a round trip through GsonUtils.toJson and fromJson for IMMessageType should keep type and id intact, since the debug log and the dispatch both depend on them.